The shared base activity class and its static helpers have grown inconsistent, unclear names. The class name is an abbreviation. The same jobs go by several names depending on the caller: converting a value to a string, converting to a list, checking for an empty string, hiding the keyboard. That makes callers hard to read and hard to grep, and it invites new duplicates. I want one clear name for the base class and one name per helper, used the same way everywhere, including the release form fragment. User-visible behaviour, such as validation order and toast texts, must stay exactly the same.

Today `ReleaseFragment` uses `BaseAct` for most of its form handling. `openActivity` sends a logged-out user to `LoginActivity`. `isEditEmpty` checks the title, phone and pay amount fields, and `isStringEmpty` checks `addressId`. `isPhoneNumber` validates the phone, and `showToast` shows the Chinese prompts. `toStringValue` and `toList` pull ids and the "child" list out of `typeList` and the address map. Other callers do the same conversions under different names. The detail listener uses `toStr`, `isEmpty` and `toNumber`. The type listeners use `asList`, `ShaiXuanDataListener` uses `toList`, and `MainFragment` uses `toStr` and `hideSoftKeyboard`. So "object to string" has at least two spellings and "object to list" has two. That split is the real problem. Nobody can tell whether `toStr` and `toStringValue` differ without reading both.

I'll rename the class to `BaseActivity` and settle on one name per helper. String conversion becomes `toSafeString` and list conversion becomes `toArrayList`. The double conversion becomes `toDouble`, the empty-string check `isEmptyString`, and the edit-field check `isEditBlank`. `openActivity` becomes `launchActivity` and `hideSoftKeyboard` becomes `hideKeyboard`. `showToast` and `isPhoneNumber` keep their names. I'm not keeping the old names as deprecated aliases. Aliases would preserve exactly the duplication I'm trying to remove, and the callers are all in this project, so a full rename in one pass is cheap and the compiler catches any I miss.

The risk is behaviour drift hiding behind the new names. If `isEditBlank` trimmed whitespace and `isEditEmpty` did not, a title of only spaces would start failing validation. The two string converters also need a look: if `toStr` and `toStringValue` treated null differently, merging them into `toSafeString` could change what lands in `addressId`. It could also change whether the later `isEmptyString(addressId)` check fires. The same care applies to `toList` versus `asList` on a null or non-list "child" entry, since `childArray.get(childIndex)` depends on it. Where the old variants differed, I pick the behaviour each caller relied on, or keep them separate.

Elsewhere, the listeners that show a server "msg" object (`ReleaseDataListener`, `ShaiXuanDataListener`) move to `showToastIfNotEmpty`. The name suggests it probably skips blank messages. The literal prompts in `ReleaseFragment` stay on plain `showToast`, since they are never empty. The `typeAdapter.getItemMap` call becomes `getMap` in the adapter and its callers. Any class that extends `BaseAct` needs its `extends` clause updated. That includes `ReleaseDetailActivity`, which the detail listener calls static helpers through. Any manifest or reflection reference to the old class name still needs a check, along with the files I haven't opened yet.

The submit flow's logic does not change. The order stays: login check, title, category (`typeIndex`/`childIndex` not -1), then phone presence, phone format, time and address, with the last four skipped when `isFree`. The price rule also stays: "面议" when `payType==1` or the pay field is blank, otherwise the entered text. The eye-toggle toasts and the `addrState` handling in `onActivityResult` keep their texts and branches.

Tests should pin each validation toast and its order. They should cover a free post skipping the phone, time and address checks, and the price being "面议" for a blank amount. They should check that a null "id" in the address map yields the same `addressId` and address-check outcome as before. A whitespace-only title is the case that shows whether the blank check changed meaning. Finally, the whole project has to compile with no reference to `BaseAct` left.